Post titles and category names arrive as rendered HTML, and the carousel slider, the post lists and the detail screens turn them into plain text through calls whose names don't say what they do. Those screens should keep showing the same plain text, but the code should say clearly that it is parsing HTML and taking its text, so it can be read and maintained.

In the slider page builder, the title and the first category name are each passed through e.a.a_2.a(...).G(). That call takes the rendered HTML and returns its text, so entities and markup aren't shown literally. The name tells a reader nothing. PostFragment already calls Jsoup.clean with Safelist.relaxed in the same project, so jsoup is available. That makes Jsoup.parse(...).text() the plain, readable equivalent, and I'll use it instead of wrapping the unclear call in a helper. The null and empty checks on getCategoriesDetail() stay exactly as they are.

The same pattern appears in PostAdapter, FeedAdapter, HorizontalPostItem, PostFragment and DetailActivity. PostFragment and DetailActivity also use the document API through unclear names: h for select, i for selectFirst, b and a_7 for attr, q for remove, y for outerHtml. They need converting together, with the Jsoup, Document and Element imports. A test should pin that a title containing entities such as &amp; or &#8217;, or inline tags, shows as decoded plain text. A category name without markup should come through unchanged.